The wallpaper tests and the main activity tests each build their own copy of a fake user model folder, and the two copies have drifted apart. The wallpaper one writes a 1000×800 canvas and two motions. The activity one writes a 1000×1000 canvas, one motion and an optional thumbnail. Anyone changing how a user model looks on disk has to update both. I want a single shared fixture that both test classes use and that describes the same model folder.

WallpaperTest has a package-private userModel(name) helper. It creates a folder under files with a "motions" subfolder, writes model.moc containing "canvas 1000 800", writes motions/0.mtn and motions/1.mtn, and draws an 8×8 red texture_00.png through MainActivityTest.image. MainActivityTest has its own instance helper userModel(name, thumbnail) that does almost the same. The differences are a "canvas 1000 1000" moc, only 0.mtn, and an optional 50×50 blue thumbnail.png. The wallpaper test already reaches into MainActivityTest for image, so the natural home for one shared helper is MainActivityTest.

I'll make MainActivityTest.userModel static and have it take the files directory as a parameter, because a static method cannot read the instance field. It should produce the richer wallpaper variant: the 1000×800 canvas and both motion files. The wallpaper tests depend on those details. userModelWhoseMotionCannotBeOpenedFallsBackToShizuku deletes motions/0.mtn, and MODEL_PATH is checked against dir/model.moc. The activity tests probably don't care about the canvas size or the second motion. I still need to check that nothing in MainActivityTest asserts on a 1000×1000 canvas or counts the motions before I change them.

After that, WallpaperTest drops its helper and its java.nio.file.Files import. Its two user-model tests call MainActivityTest.userModel(files, "mine", false). Every existing call in MainActivityTest gains the files argument. No new tests are needed. The existing wallpaper and activity tests still have to pass against the shared fixture, and that is what shows the merge kept each side's expectations intact.